The bubble navigation dialog cannot be configured from outside its own class. Its entry list and its tap listener are private, so callers, including Java code and tests, have no way to hand it the entries to show or to learn which one was tapped. Both should be settable from outside. A test should confirm that the dialog lists the given entries and reports the index of the tapped entry.

In BubbleNavigationDialog, dataList and listener are private Kotlin vars. Nothing outside the class can fill the navigation entries or register an OnItemClickListener, so the dialog can't be driven or checked from a Java test. The simplest fix is to drop `private` on both, which gives Java the setDataList and setListener accessors. I'm not adding a builder or extra constructor parameters, because that would change the API more than needed. I'm keeping compact and adapter private. One catch is that calling setClickView from Java on CommonBubbleDialog is ambiguous with the property's generated setter. The test works around this by looking up setClickView(View) through reflection, and a comment explains why.

The Robolectric test builds a FragmentActivity and gives the dialog two NavigationData entries, "Orders" and "Goods". It uses the decor view as the click anchor, shows the dialog and idles the main looper. It checks that the adapter reports two items. RecyclerView won't create child views until it has a size, so the test measures and lays it out at 800 by 800. It then clicks itemContainerId in the second row and asserts that the listener received exactly index 1.